The state exchange list adapter and its fetch thread are harder to read than they need to be. The row views carry meaningless names like attr1 and attr2, there is a cast that adds nothing, view inflation takes an extra step for no reason, and the fetch thread calls its parameter "key" when it is really a name. I want these cleaned up so the code says what it means. The list must look and behave exactly as it does now: a header row at position 0, shaded alternate rows, timestamps, names and screenshots.

Today getItem returns null for position 0, which is the header label, and otherwise casts items.get(i) to ExchangeEntry. getView reuses convertView when it can, or else builds a LayoutInflater into a local and inflates rowLayout. It shades odd rows and looks up entryTitle, entryDetail and entryImage. The two text views are called attr1 and attr2, which hides their roles. One holds the header title or the formatted timestamp. The other holds the header detail or the saved state's name.

This is a cleanup only. I rename attr1 to titleView and attr2 to detailView, matching the entryTitle and entryDetail ids. I fold the inflater local into a single LayoutInflater.from(context).inflate call. I drop the ExchangeEntry cast in getItem. That last step only compiles if items already hands back ExchangeEntry, so I need to check how items is declared before relying on it. I could also go further and add generics to the ArrayAdapter superclass or add a view holder. I'm not doing either, to keep the change free of behaviour changes. In FetchExchangeThread I rename key to name, both the field and the constructor parameter, and pass it into fetchStateList the same way as before. Callers pass it by position, so they probably need no edits, but I'll search for any direct reads of the old field.

Nothing observable should change. Position 0 still returns null and shows the header strings. The timestamp is still empty when it is zero or less, and a null name still shows as an empty string. A test should confirm getItem(0) is null and getItem(1) returns the first real entry. It should also confirm the header and entry rows fill the title and detail views as before, and that odd positions get the 0x40000000 background.